When someone adds a quick link from the "add quick link" screen, the home page grid should pick up the new entry right away. Other parts of the app, including the home page that listens for the add-quick-link event, are moving off the old in-house broadcast and resource helpers. This screen still uses them. Once the home page listens on the standard local broadcast channel, this screen's "add" notice will probably never arrive. The screen needs to move over too, so adds show up and its messages keep coming from the shared resource helper.

Today this activity checks the stored quick-link list, and if its size is above 83 it shows the "full" toast via `AppResources.getString3` and returns. Otherwise it tries the add. On success it shows the "added" toast, tracks `addFromCustom`, and sends an intent with action `com.aldenex.ACTION_ADD_A_QUICK_LINK` and extra `action`=`add`. It sends that intent through `LocalBroadcastHelper.getInstance(CompatBrowser.getApplication())` and then calls `finish()`. `HomePageMainFragment` now registers `quickLinkReceiver` for that action on androidx `LocalBroadcastManager`, and `NavSiteClickListener` and `AddSelectDialog` send through it as well. If `LocalBroadcastHelper` is a separate dispatcher, which is probably the case, this screen's broadcast would miss the home page's receiver and the grid would not refresh.

I'll send through androidx `LocalBroadcastManager` with the same application context the fragment uses. I won't keep the helper as a wrapper. Every sender and receiver has to share one instance, and the other call sites already go straight to the androidx class. I'll also swap `AppResources` for `ResourceUtils`, keeping `getString3` and the same string ids, so toast text doesn't change. The over-83 check, the order of toast, event, broadcast and `finish()`, and the "already added" branch stay as they are. The action string and the `add` extra must match exactly, because the receiver filters on the action.

Other importers of `LocalBroadcastHelper` and `AppResources` still need a look so nothing is left on the old path. The module also needs the androidx localbroadcastmanager dependency. A test should register a receiver on androidx `LocalBroadcastManager` for that action and then perform a successful add. It should check that the receiver gets the intent with `action`=`add`, and that a failed or over-limit add sends nothing.